In Edit home, dragging a card's row does not reliably reorder the home cards. Only the drag handle responds, and a cancelled drag never saves the new order. A long press anywhere on a row, including its handle, should pick the row up. Dropping it elsewhere should change the card order on home and keep it after the app is reopened. An instrumented test should confirm this.

On the screen side, the handle icon's pointerInput runs detectDragGestures and ignores the drag offsets; its only job is to call onDragStopped when a drag ends. A cancelled drag never calls it, so the order is not saved through that path. I'm replacing this with a long-press drag container on the ListItem, using the listLongPressDragContainer from the draggable package. It is applied only when a dragDropState exists and is given the item's homeScreenItemType and onDragStopped. The order is then saved on release. The test has to exercise that long press, but ScreenTouch.drag today sends DOWN and then starts the MOVE events 16 ms after it. That gives no long press.

I'm adding an optional holdMillis that defaults to 0, so existing callers behave as before. After ACTION_DOWN I call StartScreen.settleFor(holdMillis), then read the clock again. MOVE and UP event times are counted from that later moment, not from the down time. Otherwise the move timestamps would fall before the real hold had passed, and Compose might misread the gesture. The event's downTime stays the original down. The new test holds for a second and drags Quick links down 1.2 times the distance from its top to the top of the Study plans row. It then checks that the order flips in Edit home, on home after going back, and after reopening.